The mini browser screen sets up its web client as an inline anonymous class. The other screen callbacks live in their own named classes in the shared listener package. Bring the browser's page-load error handling into that same style. When a page fails to load, the error view should still appear exactly as it does now.

Right now MiniBrowserActivity installs an anonymous WebViewClient on the WebView. Its onReceivedError override makes errorView visible. That is the only override, so anything else falls back to the base WebViewClient defaults. The click handling already goes through the listeners in the unnamed package, such as BrowserClickListener, so the anonymous web client is the odd one out. I want the same pattern here: a standalone client class that takes the activity in its constructor.

From outside the activity, the client can't read the errorView field directly. It has to go through a static accessor on MiniBrowserActivity, getErrorView. That accessor needs a look to make sure it exists and returns the same view. The WebViewClient import in the activity is no longer needed. The behaviour must not change: a failed load shows the error view and still does nothing else. A test should trigger onReceivedError on the installed client and assert that the error view becomes VISIBLE.